Every paged query in the rebate services repeats the same setup: a hand-built SQL string ending in "where 1 = 1", a separate argument list, a call per optional filter, and then the page index and page size passed in one by one. That is noisy, easy to get wrong, and the odd "where " tail on the shared item-detail prefix only works because each caller finishes it. I want each query written as one compact statement of its select, its group/order tail and its optional conditions, with the same results and paging as today.

Today each method in the item service builds its own StringBuilder from a select that ends in "where 1 = 1", except the estimated-revenue one, which ends in "where status = 0". It creates an ArrayList for arguments, calls filter once per optional condition, appends the group-by or order-by, and passes getPageIndex(), getPageSize(), the builder, the args and a BeanPropertyRowMapper to page. The goods helper works the same way. It takes a prepared builder and args and appends " order by sku_id". ITEM_DETAIL is worse: it ends in " from rebate_detail where ", so every caller has to supply the first predicate, either "1 = 1" or a hard-coded "status = 0".

The cause is that the helpers split the work badly. Callers own the "where" keyword, the args list and the paging fields, so the same four lines show up in every service. The same pattern is in the approve, order and user services too. I want one page entry point that takes the request object, the mapper, the select without any where, the tail, and a flat varargs list of condition/value pairs. A matching where helper will turn those pairs into a where clause, fill the args, and drop pairs whose value is absent, much as filter does now. Request DTOs like ItemReqDto, OrderReqDto and RebateXPOPProductReqDto probably share a paging base with PageConditionCommonDto. I need to check that before page can take them directly. The approve service only has raw pageIndex and pageSize, so it wraps them in a small PageConditionCommonDto.

I'm picking flat varargs over a condition builder object or a map. Call sites stay one expression, pair order stays explicit, and the placeholder order matches the argument order. The price is weaker typing: an odd count or a swapped pair only fails at runtime. I'll keep the pairs visibly grouped on each line.

With this design the select can no longer carry its own placeholders. Arguments now come only from conditions, so a "?" in the select would take the wrong value. In the order service's shops query, thawStatus is an int, so I'll inline it into the select text. No other select I'm touching has a placeholder. ITEM_DETAIL loses its trailing "where ". The estimated-revenue query's fixed "status = 0" becomes a "status = ?" pair with the value 0. Zero is non-null, so it should always be applied. I need to confirm the where helper treats 0 as present and only skips null or empty values. The same goes for contains(goodsName), which probably returns null for a blank name so the like filter drops out. goods becomes varargs as well and builds its fixed distinct select through where before adding " order by sku_id".

Edge cases: with no conditions present, the SQL must have no dangling "where" or "and", and the tail must follow straight after the select. Several conditions must be joined with "and" in the order given. Group-by tails must come after the where clause, not before it. The count query that page presumably runs for totals must use the same conditions and arguments as the data query. Once the order and user services stop calling the old page signature, the ArrayList import in those files becomes unused, and so does the List import in the user service.

Tests should check the generated SQL and argument list for the item list with no filters, with only merchantId, and with both merchantId and skuId. The estimated-revenue list must always include status = 0, and the user_id filter must appear only when set. The merchant goods scope must add the like filter only for a non-blank name. The shops query must put thawStatus into both aggregates without adding it to the arguments. Paging totals and page contents should match the current behaviour for the same inputs.